The command-file runner for the game shell cannot drive actions that report back through a callback tag. It only has plain void calls and string-returning calls, so callback-based flows cannot be scripted or checked. I want a command line that calls such an action with a numeric tag and an optional parameter. Separately, when the app reuses one dialog and only changes its title or message, the runner prints nothing for the change. Any visible change in the text of a showing dialog should be printed.

Today the command loop switches on the first word. "void" calls WJUtils.cpp_actionvoid with the action number and the rest of the line, and "ret" prints the result of cpp_action_retstring. Nothing reaches WJUtils.cpp_actionvoid_callback, which takes an action number, an integer tag and a string. I'll add a "callback" command. Its param is split once on the first space, so the first token is the tag and the remainder is the parameter. To handle a line with a tag but no parameter, I append a space before splitting. That always gives two parts, and trimming the second leaves an empty string rather than an index error. The header comment lists the command forms, so it needs the new form too. A non-numeric tag will throw NumberFormatException, the same way the existing commands already fail on a bad action number.

The dialog check keeps a reference to the last Dialog printed and skips any dialog that is the same object. Reusing one dialog instance and rewriting its title or message therefore prints nothing, and that hides real behaviour. Comparing only the message view would miss title changes. So I'll build the full printed line each poll, compare it with the last printed string, and keep dialogSeen as a String. This also means a different dialog with identical text won't print again, which I think is fine for a trace. While no dialog is showing, dialogSeen keeps its last value, so if a dialog with that exact text comes back it won't be printed again. I accept that gap.

To verify, I'll check three things. A "callback" line with a tag and parameter reaches cpp_actionvoid_callback with both values. A line with only a tag passes an empty string. Changing a shown dialog's message prints a new "dialog:" line exactly once.